The day-stat walk target popup is out of step with the shared selection popup view models. Its calls do not match what the BCS records time dialog now uses. The stat's title is also written into the dialog's tip text instead of its title text. I want the popup to load its options, preselect the current daily target in whole minutes and show the stat's title as the dialog title. It should behave the way the other selection dialogs do.

When the click listener first opens the target popup, it builds a TypedPopup of type 12, asks WalkStatDayTargetViewModel to loadOptions, observes resultLiveData and wires the close button. On every open it wraps targetDuration / 60 in a WalkTarget and pushes it with setTarget. It then sets tipText to the view model's title and shows the popup at TOP_START. The shared choose view models now expose subscribeData to start loading, resultLiveData for the result, selectSingle to preselect and getFirstSelected to read back. The BCS records time dialog is moving to those names too. So the names used here probably no longer exist on WalkStatDayTargetViewModel. I'll switch to subscribeData and selectSingle rather than keep local wrappers that would drift again.

The title belongs in titleText on DialogWalkStatDayTargetBinding. I still need to check that the layout really has that id and decide what happens to the old tip view. The minute conversion stays truncating, so 1799 s still preselects 29. Nothing else changes: the popup is cached in statViewModelFactory and reused. A test should open the popup twice and check three things. The options subscription runs only once. The current target is preselected as the single selection each time. The title shows in the title view.